The performer history odd composable and its preview no longer compile. OddSelection and MatchData have had their parameters renamed, and MatchData's status is gone. Update these call sites to the current signatures so the module builds and the preview renders again.

PerformerHistoryOdd passes oddNameValue to OddSelection under the label oddName. The comment just above says OddSelection receives oddText as its oddName argument, and the raw oddName is shown separately in the row below. OddSelection now probably names that parameter oddText, so the named argument no longer resolves. In the preview, MatchData is built with homeTeamName, awayTeamName, homeScore and status. The model now probably takes homeTeam and awayTeam and has no status field. I want to confirm both signatures in their declarations. My fix is to rename the named arguments and drop status rather than add compatibility aliases on the callee side. The aliases would keep stale names alive.

The value passed stays oddNameValue, so what is rendered does not change, only how the argument is bound. The comment already uses the oddText wording and can probably stay. Other callers of OddSelection and MatchData likely need the same renames. A compile check plus rendering the preview is the meaningful test, confirming the team names and score still appear.